The redirect-following interceptor is written against types and members that Ktor's client plugin API does not provide, so it cannot build. It should work against Ktor's real sender and plugin-builder types, with redirect behaviour unchanged, like the timeout and validation code beside it.

Today the interceptor takes a RedirectScope and runs the first request through scope.client.execute, then takes a client from plugin.httpClient to pass to HttpRedirectUtils.followRedirect. Neither name matches Ktor: the sender in io.ktor.client.plugins exposes execute directly, and ClientPluginBuilder exposes client. So I import Sender under the RedirectScope alias, call scope.execute(request), and read plugin.client. I also want a local alias for ClientPluginBuilder<*>, probably for typing the plugin parameter, though the constructor's declaration still needs a look. Keeping the aliases rather than renaming RedirectScope everywhere keeps the call sites readable and matches the same migration in the timeout configurator and response validation.

The method check stays as it is. With checkHttpMethod on, a response to a method outside HttpRedirectUtils.redirectMethods comes straight back. Otherwise everything goes to followRedirect with allowHttpsDowngrade. I still need to confirm followRedirect accepts a Sender as its scope. A test should show that a non-redirect method with checking on is executed once and never followed, and that with checking off a redirect is followed using the plugin's client.